The `call` dispatcher in `LegacyInterstitialAdBridge` is hard to read. Its command-code parameter is named `i`, and the value pulled from the loss-notification map is named `obj`. Neither name tells a reader what it holds. The sibling interstitial and express bridges use the same unclear names. A maintainer stepping through a dozen numeric branches has to keep translating them in their head. The goal is clearer, self-describing names across these bridges, with no change at all in behaviour: the same return values and fallbacks for every code, and the same listener and notification calls.

Today `call(int i, ValueSet valueSet, Class<T> cls)` compares `i` against a chain of codes. Code 40003 returns the eCPM or -1, 40004 the eCPM level or an empty string, 40008 shows the ad on an Activity read from 50008, and 40009 stores the host bridge from 50009. Code 40010 checks validity, 40011 destroys and nulls `ad`, 40012 reports whether `ad` is null, 40013 sends a win notification with the int from 50007, and 40014 reads a map from 50010 and may send a loss notification. Codes 40015 and 40021 return extra info and the pattern type. The logic is fine. The problem is only that `i` reads like a loop counter rather than a command identifier. In the 40014 branch, `obj` hides that it holds the raw value stored under "bidding_lose_reason".

I'll rename the parameter to `id` and `obj` to `lossReasonValue`. Changing a parameter name in an overriding method doesn't affect the `Bridge` interface contract or any caller, because Java binds by position. I thought about going further and replacing the if/else chain with a switch, or pulling the codes into named constants. That would shift structure and add names the other bridges don't share. It would also risk subtly reordering branches, for example the fallback that returns null for unknown codes. A pure rename keeps the risk near zero and leaves the existing comments about null fallbacks accurate.

The edge cases are all about not disturbing anything. Every `markReached()` call has to stay where it is relative to each return. The `Objects.toString(map)` side-effect-free calls stay. The null checks on `ad` and on the map are untouched. The `instanceof MediationConstant.BiddingLossReason` check still guards the cast, and the cast now reads from `lossReasonValue`. `BiddingLossConverter.toLossReasonCode` still receives the same reason, and `sendLossNotification(0, code, null)` keeps its arguments. I need to make sure no other local in scope is already called `id` or `lossReasonValue`. Within the 40014 branch, `reason`, `code` and `map` don't clash.

For consistency, the same `i` to `id` rename goes into `InterstitialAdBridge`, `NativeExpressAdBridge` and `ExpressAdBridge`. `NativeExpressAdBridge` also renames its generic `str` to `text`. Otherwise readers would face two naming styles for the identical dispatch pattern. Other bridge classes probably follow the same shape and still need a look so the rename is applied uniformly. Nothing outside these methods should reference the parameter names.

Tests should pin down that behaviour is unchanged. With a null ad, codes 40003, 40004, 40010, 40012, 40015 and 40021 should return -1, "", false, true, null and 0. After 40011, a following 40003 should return -1. For 40014, a map holding a `BiddingLossReason` under "bidding_lose_reason" should trigger exactly one `sendLossNotification` with 0 first and null third. A map holding some other object there should send nothing. An unknown code should return null.